In the code that handles the server response after creating reminder chunks, the local list holding the parsed chunks has a meaningless name, `hhh`. Readers can't tell what it holds. It should get a descriptive name so the code is easier to follow and maintain, with no change in behaviour.

Right now the response handler reads the "chunks" string from the "note" object in `result.getData()`. It parses that string with `JsonUtil.getArrays` into a list of `RemindChildBean`, stores the result in a variable called `hhh`, and adds it to `remindChildBeans` when it is non-null. The loop after that copies each chunk's `getChunk_id()` into `setServer_id`. The name `hhh` says nothing about where the data comes from. The comment above explains it, but the variable should explain itself.

I'm renaming it to `serverChunks`, because these are the chunks the server returned. The null check and the `addAll` stay as they are, so a missing or unparsable list still leaves `remindChildBeans` empty. The variable is local to this block, so nothing else has to change. A test only needs to confirm the behaviour is unchanged: a populated "chunks" array ends up in the list with server ids set, and a missing one leaves it empty.